The menu adapters read icon and title from ComponentItem fields that no longer match the config model: `icon`/`iconKey`, `title`, `id`. Tap events go out through an unclear `c_2.a().d(...)` call. Grid menus should use the current config fields and post taps on the app's usual event bus.

Right now GridAdapter resolves the icon through SpnConfig.getSetting using getOnMenuPageProperties().icon. The title comes from getMyPageConfig().title. The click listener posts a ListItem built from item.pageId through c_2.a().d(...). That name says nothing about what it does. Other adapters such as SideListAdapter already call EventBus.getDefault().post for the same ListItem. So I'm moving this one onto EventBus as well, so every menu tap goes through one bus that listeners already use. I'm not adding a wrapper around c_2.

The field renames are part of a wider model rename. The icon key becomes normalIconImageId, the title becomes pageTitleName, and elsewhere id becomes pageId. The same updates are needed in DoubleColumnBoxAdapter, PagedSimpleBoxAdapter, SideListAdapter, MetroMenuAdapter and CleanStyleFragment. Anything else still reading the old names probably needs a look too. The null check on the tapped item stays as it is. A test should bind a cell, then confirm the icon and title come from the new fields and that a tap posts a ListItem carrying the item's pageId on EventBus.